Our HTML unescaping gives wrong text. Accented entities such as &eacute;, &ccedil;, &iuml; or &szlig; all come out as the Unicode replacement character instead of the real letter. &euro; comes out as the wrong currency sign. Escaped entities are also decoded too far: "&amp;lt;" should read "&lt;" but ends up as "<". French and German strings, prices, and any text that shows literal entity names are all garbled for users. Each entity should decode to its proper character, exactly once.

The static table in StringUtils maps entity names to replacement strings. The basic ones look correct: &lt;, &gt;, &amp;, &quot;, &copy; and &reg;. Every accented entry, from &agrave; through &Uuml;, maps to \ufffd, so every accented letter decodes to the same replacement glyph. &euro; maps to \u20A0. That is a different currency symbol; the euro sign is \u20AC. The lookup logic is fine here. The table data is simply wrong, so the fix is to give each entry its correct code point.

I will write the values as \u escapes, not literal characters. That keeps the file correct however the source encoding is set up. The pattern is regular: the lowercase letter is the uppercase one plus 0x20. For example, \u00C0 and \u00E0, \u00C9 and \u00E9, \u00DC and \u00FC. &szlig; stays alone at \u00DF, and &aelig; and &AElig; are \u00E6 and \u00C6. I'll keep &nbsp; as a plain space, since I'm not changing that behaviour here.

The second problem is in the scanning loop of the unescape method. It finds an '&' from skip, finds the next ';', and looks up the candidate. When the candidate is known, it splices the value into the source and sets continueLoop. The comment says unknown candidates resume one char past the '&'. After a successful replacement, though, skip is probably left where it was. The next indexOf then starts at or before the spot where the value was inserted. For "&amp;", the inserted '&' is found again and joined with whatever follows, so "&amp;lt;" turns into "&lt;" and then "<". That double decoding is the bug.

I'll set skip to i plus the value's length after each splice, so scanning resumes just past the inserted text. Restarting from zero after every replacement would make things worse. Going back to skip = i + 1, as the unknown branch does, would also work for single-character values, but tying the step to value.length() states the intent directly and holds if a value is ever longer than one character. I'll update the comment to say where scanning resumes in both cases. I'll also add a short note that the value is not scanned again, with the "&amp;lt;" example.

For edge cases, "&amp;amp;" should give "&amp;", not "&". Adjacent entities such as "&amp;&lt;" should still both decode, because skip lands exactly on the next '&'. An '&' with no later ';', and unknown candidates, follow their existing paths, which I'm leaving alone. The value == null branch is also unchanged. Since skip is now assigned inside the replacement branch, I'll check that nothing else in the loop resets it.

The tests go in CommonLibraryTest, which will need an import of StringUtils. One test should check that "Tom &amp;lt; Jerry &amp;amp; co" decodes to "Tom &lt; Jerry &amp; co", which covers the once-only rule with two escapes in one string. Another should check that "&euro; 2 caf&eacute; na&iuml;ve gar&ccedil;on" gives the euro sign, é, ï and ç. That pins the corrected euro code point and a spread of the accented entries, so any drift back to \ufffd fails clearly.